The bitmap-or-GIF pair type goes by different names in different places. The resource wrapper and pair transformation call it ResourcePair, and the decoder calls it GifBitmapWrapper. Because of this, decoded results and transformed results don't line up as one type. Unify them so they interoperate under a single consistently named type.

Right now ResourceWrapper implements Resource<ResourcePair>, holds a ResourcePair, returns it from get, and takes it in its constructor. PairTransformation also works on ResourcePair and builds new ResourceWrapper instances around new ResourcePair objects. GifOrBitmapDecoder, however, produces Resource<GifBitmapWrapper> and builds GifBitmapWrapper values. The two halves of the pipeline describe the same concept, a bitmap resource and/or a GIF frame resource, under two names. I'm settling on ImageResourceHolder as the one name, because it says what the object holds without tying it to one of the two halves.

In this file the change is mechanical. The implemented interface's type parameter, the field, the get return type and the constructor parameter all switch to ImageResourceHolder. The null check in the constructor stays, and so do the size and recycle logic. The holder class itself has to exist with getBitmapResource and getGifResource. Any remaining users of the old names probably still need a look. The decoder's fully qualified BitmapResource also becomes GlideBitmapResource. Tests should confirm that a decoded holder can be wrapped, transformed and recycled end to end, and that constructing a wrapper with null still throws.